When a user confirms the customize dialog, the pay password they type never reaches the server. The "customize" request sends only f_id, city_id and doctor_id, so the server cannot check the password. The typed password should go with the request, and a retry should send it again.

Right now onComfirmClick2 receives the text the user typed, stores it in activity.docTitle, and builds a params map with f_id and city_id from PrefsHelper plus activity.doctorId. It sends that map to ApiClient.sendRequestWithParams under "customize"/"mine", with replies going to infoHandler. The comment treats the input as a title and says it is kept because the request does not carry it. But this dialog collects a pay password, and the server needs it in the request. I add a "paypwd" entry holding newTitle to the same map, alongside the existing keys.

I still keep it in docTitle, because a retry probably reads that field to resend, so the comment should say that instead. The parameter name newTitle is now misleading, but it comes from InputConfirmCallback, so renaming it reaches further than this listener. I need to check that whatever retry path reads docTitle puts it back under "paypwd". A test should assert the outgoing params include paypwd equal to the typed text.